Screens read the signed-in user in inconsistent ways: some call `getPref()`, some use `pref`, some call `getUserData()`, and at least one reads an upper-case `UserId` field. The aim is one consistent way to reach the stored user and its `userId` across screens, including the recharge-search fragment's dealer-loading calls. Request behaviour should stay exactly as it is.

In this fragment, `callUserByParentId` and `callChildUserByParentId` reach the current user through `pref.getUserData().userId`. They put it into a local map under `param_UserId` and also pass it, force-unwrapped, to `requestInterface.userByParentId` and `ChildUserByParentIds`. The child call also puts `id` under `param_id`. Other screens do the same lookup through `getPref()`, `getUserData()!!` or `userData.UserId`. The goal is to make all of them read `pref.userData.userId`, Kotlin property syntax on the shared preference holder.

Here that means replacing `pref.getUserData()` with `pref.userData` in both functions and leaving everything else alone. Dropping the explicit getter call is only syntax and should not change the values sent. The `!!` on `userId` stays, so a missing id still fails as it does today. The response casts and handlers do not change. I still need to confirm that the holder exposes `userData` with a lower-case `userId` field, or the screens that read `UserId` will not compile. A test should confirm both requests still send the same user id and dealer id.